The composable class that draws the ALERTS ONLY chip label and the clear-log dialog's confirm and dismiss buttons keeps its Boolean state in a field called `alertsOnly`, and its doc says all three bodies share the alerts-only state. That is only true for the label. For the two buttons, the state passed in is the dialog's open flag. Anyone reading the buttons' code would think confirming or dismissing the dialog changes the alerts filter. The field name and class doc should describe what the state means for each variant. Behaviour must stay exactly the same.

Today `FilterOptionsContent` takes a `MutableState` and an integer `variant`. Variant 0 draws the "ALERTS ONLY" text through `CommonUtils.StyledText`. It uses `AppTheme.DarkGreen` when the state is true and `AppTheme.Red` otherwise. Variants 1 and 2 each remember a `FlagResetAction` built on the same state, with variant numbers 7 and 8, and use it as the confirm or dismiss callback. The class doc and the field name `alertsOnly` say all three share the alerts-only state.

The callers point the other way. The label instance is given the alerts-only filter state. The button instances are given the clear-log dialog's open flag. So the name is right for one variant and misleading for the other two. The class holds one Boolean state whose meaning depends on the variant. I still need to confirm exactly what `FlagResetAction` variants 7 and 8 do to the flag, probably clear it.

I could split the class into one for the label and one for the dialog buttons. That would touch every call site and the remembered-value slots, which is more risk than a naming problem justifies. Instead I'll rename the field to the neutral `flag` and the constructor parameter to match. I'll rewrite the class doc to say which state each variant expects, and reword the label's colour comment to talk about the filter being on. The remember logic, the variant switch, the colours, text size and composer arguments all stay as they are. I'm not touching the fact that the remembered action is never rebuilt; that is a separate concern.

`ScanUpdateAction` has the same kind of misleading name: its `label` field holds either the selected-device state or the OUI text. I'll rename it to `value` and fix its comments in the same pass. I also need to search for any reference to `.alertsOnly` or `.label` on these classes elsewhere and update it. A test should pin down that nothing changed at runtime. The label should still render dark green for true and red for false. Confirm and dismiss should still invoke actions bound to the state the instance was built with.